The model record screen still loads monthly records through the old `getRecordByMonth` call and the old `addSubscription`/`baseView` plumbing. The other presenters are moving to the renamed API endpoints and the new request mechanism. This presenter needs to fetch league records by month the same way, so the screen keeps working.

Right now `loadRecordsByModel` builds a map holding `modelId` and passes `apiService.getRecordByMonth(map)` to `addSubscription`. The callback is a `ResponseCallback` built on `baseView` with the flag set to true. On success it parses a `RecordByMonthBean`, and only when the code is 200 does it cast `baseView` to `ModelRecordView` and call `showModelRecords`. The base presenter is moving to a `request` method and a `view` field, and the service now exposes `getLeagueRecordByMonth`. The sibling presenters are being switched over, so this one would no longer match the shared base.

I am keeping the change small. It swaps in the new endpoint name, `request`, and `view` in both the callback constructor and the cast, and leaves the parsing and the 200-only guard exactly as they are. I'm not adding any handling for codes other than 200. A test should confirm that a 200 response reaches `showModelRecords` with `getData()`. It should also confirm that any other code leaves the view untouched. I still need to check that `getLeagueRecordByMonth` accepts a `modelId` key, because `AiDataPresenter2` sends `model_id` to the same call.